Several game tests open the Options ("More") or Help screen by copying the same sequence of nav taps: a hub icon, the top-row arrow, then the top-row button. The copies have drifted, waiting 30 frames in some places and 60 in others. I want a single shared way to do this from the test driver, so each test states only which hub and which button it wants.

Right now OptionsJobsTest, StoreServicesTest, KnowledgeJobsTest and ShellJobsTest each tap NavMenu.buttons.get(hub).backing, then button 6 (the arrow that reveals the top row), then button 7 for More or 8 for Help. The frame counts between taps differ from copy to copy. The Map path in StoreServicesTest waits 30 frames after the hub tap. The Workshop path in KnowledgeJobsTest waits only 30 after the final tap. That makes the tests fragile if a transition ever takes longer.

I'll put one method on GameDriver that takes the hub icon index and the top button index. It will use the longest waits already in use: 60 frames after the hub, 30 after the arrow, 60 after the button. A small method on the driver fits better than a per-test helper, because the driver already owns tap and frames, and the callers span several test classes. Once they switch over, KnowledgeJobsTest and ShellJobsTest no longer need their NavMenu imports, and GameDriver gains one. The assertions that the "more" scene is current stay in the callers and should keep passing with the uniform, mostly longer waits.